The AES helper's public method is named `des` even though it performs AES/ECB/PKCS5Padding, and callers pass a bare `1` for the mode. That misleads readers into thinking DES is used. The method name, its log message and its callers should all say AES.

The helper builds a 16-byte AES key from the UTF-8 bytes of the key string, padded or cut with Arrays.copyOf. It runs "AES/ECB/PKCS5Padding" in the mode the caller passes. It returns Base64 text when encrypting and plaintext when decrypting, and null on any exception, which it logs as "AESUtils des: ...". Only the name and that log prefix are wrong, so I am renaming the method to `aes` and changing the log text to match. The cipher, the key handling and the return values stay exactly as they are.

Every caller has to move to the new name. In MkSdkDBHelper.insertOrUpdate I also replace the literal `1` with Cipher.ENCRYPT_MODE, which the Javadoc already names. Other callers, including any decrypt path, probably exist and still need checking.

Stored data is unaffected because the algorithm does not change. A round-trip test through `aes` in both modes is the right check, along with one that confirms bad input still returns null.